The list screen's content builder gives its fields and locals names that no longer say what they hold. Fields called queryState, callbacks, expandedState, dialogState and pendingState actually carry the play state, the save-file launcher, the exported-file state, the error state and the pending-removal state. The item-key spec is stored in a local called `no`. Neighbouring classes in the export path have the same problem. Anyone tracing how a save or an error moves from the list into the export flow is misled. The names should describe each value's role. Behaviour must stay exactly the same.

The builder takes a preview cache, a filter state, one more J.c0_2 state, a coroutine scope, a c.i_2 value and three last J.c0_2 states. It stores them all, then in its invoke method emits an optional preview row. That row is an AgentListComposables built from the cache, the constant 3 and the preview string. The builder then filters and sorts the cache's items with NameComparator, builds a key spec and a content-type lambda, and hands everything to a ModelListItemContent for each row. The fields are pure pass-through. Their names are the only place a reader learns what they are for, and right now those names point the wrong way.

The clearest anchor is the export path. LaunchJobAction also takes a c.i_2 it already calls launcher, and the exporter it ends up running receives an ActivityResultLauncher<String> along with a MutableState<File?> fileState and a MutableState<String?> errorState. Matching by type, I am renaming the c.i_2 to saveLauncher. Two of the builder's states probably feed that flow, so I give them the exporter's names, fileState and errorState. The other two become playState and removeState. I still need to look through ModelListItemContent to confirm each one is read the way its new name claims, especially which state backs removal. In LaunchJobAction, statusState and resultState become fileState and errorState so the names match the exporter's parameters in the same order. In the exporter, `account` is really an ImagineMedia, so it becomes `media`. RelayScreenLambda's `modifier` field holds a ChatViewModel and becomes `viewModel`. Inside the builder, the local `no` becomes `itemKeys` and `agent` becomes `previewRow`.

I am keeping this a rename and nothing more. I could wrap the untyped J.c0_2 states in typed holders, or fold the eight constructor arguments into one object. Either would touch every call site and risk changing how state is shared between composables. Renaming leaves all types, the argument order and the call sites untouched, because Java passes these positionally.

The real hazard is a rename that silently swaps two same-typed values. Five of the parameters are J.c0_2, so the compiler cannot catch a mix-up. I must keep the constructor order, the field assignments and the order of the ModelListItemContent arguments exactly as they are: items, cache, the second state, scope, launcher, then the remaining three states. The same care applies to LaunchJobAction's handoff to ExportCoroutine, where fileState has to stay before errorState. The comment saying count must remain items.size() of the same sorted list still holds. I am not touching the list or the lambdas that hold it.

Since behaviour does not change, a test should pin down that each constructor argument still reaches the same slot downstream. One check is that setting the builder's error state shows up where the row content reads its error. Another is that a launched export still writes the file into fileState and a failure's message into errorState. The existing filename rule should also keep producing "SollaNix-42.png" for id 42 with a png.